The registration popup header in RegistrationActivity never shows the Voyana or Tripwave title, logo and colour. It reads the app name from preferences under a key that nothing else uses. It should follow the "APP-Name" value that the rest of the app writes, so the branded header appears.

In RegistrationActivity, the code that builds the popup header looks up appPrefs.getString("App-Name") and compares the result with "Voyana" and "Tripwave". Every other screen reads and writes the app name under "APP-Name", with different capitalisation. ControlPaneActivity, AccountBalanceActivity, Login and the change-password screen all do this, and Login writes "Riya" into MoneyPrefs under that key. Since nothing stores "App-Name", this lookup probably never matches either branch, and the header falls through to whatever the else path does. The fix is to read "APP-Name". I am not adding an alias or a fallback key, because one spelling across the app is easier to reason about.

Fixing the key has a knock-on effect. The stored value elsewhere is now "Riya", so "Voyana" and "Tripwave" may still never match. I still need to check whether those comparison strings should change too, and whether appPrefs is the same MoneyPrefs store that Login writes to. A test should log in the way the test helpers do, with APP-Name set in MoneyPrefs, then open the popup and assert its title and logo.